In the ID-photo save test, the step that opens the save dialog from the detail screen is written differently from every other step: it clicks the save entry and idles by hand, under a stale comment about its blank text. It should use the same tap helper as the rest of the test.

Right now the test presses `tv_item_cancel` on the detail activity with a bare `performClick()`, then calls `AppHost.idle()`. A comment above it says the save entry, which reuses the orders' layout, still shows no word because its text is blanked at run time. The very next step, pressing `tv_save_phone` inside the `mSaveDialog` fragment, already goes through `AppHost.tap`. The one-off form and its comment make this step look like a special case the helper can't handle. It probably isn't one, assuming `tap` clicks and then idles.

I'll swap the click and idle pair for `AppHost.tap(detail.findViewById(R.id.tv_item_cancel))` and delete the comment. I still need to check that `tap` doesn't look for visible text or a label, since this view's text is blank. If it does, the helper fails here and the old form has to stay. After the change, the test should still look up the `mSaveDialog` fragment right after the tap, and it should still wait for the toast saying the photo was saved to the album.